The ItemHolder interface names its methods as if it were a UI widget: setItem, setLabel, isVisible, getId, getIndex. In fact these methods record which nodes and repeat indexes an evaluation reads, say whether every read must be collected, and report context position and size. The names mislead readers of the evaluation code and invite misuse. They should describe what the methods actually do.

In this text-extraction code, every node whose text gets read is passed to vars.setItem. After a match is found, the loop over the remaining matching nodes runs only when vars.isVisible() is true. No display state is involved. setItem records a dependency, and isVisible means the holder is collecting dependencies, so evaluation must not stop early. The ItemHolder implementations bear this out. ViewState returns true when a buffer exists and pushes items to a listener. RuleBinding conses items onto a pending list and returns false. I'm renaming the interface methods to addDependency, addIndexDependency, collectsDependencies, getPosition and getSize, and updating their Javadoc to match.

This is a pure rename, so behaviour must stay the same. Every call site has to move together: TextUtil, ValueStream, Function, DependencyResolver and Predicate's forwarding methods. Getting position and size right matters most, because getIndex currently returns the size and getId returns the position. Swapping them would break the last() and position() results in Function. A test should check that those results and dependency collection are unchanged.